The mixed list adapter on the grade and course detail screens has fallen behind the code around it. The download listener interface now uses new callback names, the grade detail model exposes its data through different accessors, and the shelf lookup has changed. As a result the adapter no longer builds or fits. The adapter should work against the current interfaces. Download events should still reach the current card and the previous/next pair, and every row type should still show its data. Until this is fixed, the detail screens and their download indicators cannot ship.

Today the adapter implements DownloadListener2 with the old callback set: onDownloadStart, onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFinished and onDownloadFailed. Its post count and post lookup come from itemList.getActions().getPosts(). The lesson, current-card and pair rows are bound with getName, getGrade(), getCover, getIntro and getMode. The action header row gets getActions().summary. Shelf presence is checked with ShelfDao.contains. The listener interface and the model have both moved on, so none of these names line up any more. The sibling DownloadListAdapter and the two detail activities are being moved to the same new names.

The cause is a rename across the shared interfaces, not a logic change in this class. So I want a straight port that keeps the adapter's structure as it is. The row types stay. The offset of 4 between row position and post index stays. The null checks on itemList and on the reply list stay. Failures are still reported to the views as state 6. A shelf hit still sets state 4, and a downloaded item otherwise gets 0. I could restructure the callbacks or pull the repeated bind calls into a helper, since the convertView and new-view branches duplicate them. But that would mix a cleanup into a rename and make the port harder to check. I'll leave the duplication alone.

The listener mapping follows the new interface slot for slot. onDownloadStart becomes onQueueChanged and onDownloadStarted becomes onTaskRemoved, and both stay empty. onDownloadProgress becomes onStateChanged and onDownloadPaused becomes onProgress. onDownloadFinished becomes onTaskAdded and onDownloadFailed becomes onError. The bodies keep their targets, except for the header card. On the header, BookItemContainer's book view now takes showDownloadProgress in place of showProgress, and showWaitingState in place of pauseDownload. The prev/next pair keeps calling showProgress and pauseDownload. I should confirm those still exist on the pair's views and that the header view really offers the two new methods.

On the model side, the reply list from getGroup().getReplies() replaces the posts. getGroup().orid feeds CourseActionHeader, which matches the title update in the grade activity. isEnabled() replaces getMode() for all three bound rows. The lesson row's bind now takes gradeId, the course title, course number, grade name, course summary, brief and the enabled flag. That is a different argument list from before, so I need to check it against LessonItemView.bind's parameter order and types. Same-typed strings are easy to swap without any compiler complaint. ShelfDao.contains becomes hasOrfFile for the current, next and previous download infos.

One edge case is that getItem casts each reply to Post. I need to make sure the replies list still holds Post instances, or the cast will fail at runtime. The null guard now protects getGroup().getReplies(). But getGroup() itself returning null would still throw, as getActions() could before. The lesson bind also dereferences getCourse() without a guard. Whether those can be null needs a look in the model.

A test should pin down these behaviours. getCount should be correct with a null reply list and with a populated one. Position 4 should return the first reply. Each renamed callback should reach headerView and prevNextView with the same code and progress. onError should push state 6. An item on the shelf should get state 4, while an item that is only downloaded should get 0. The action header should receive the group's orid. The lesson row should show the right text in the right slot.